GameCanvas keeps the screen size in two static fields with misspelled names, `wdith` and `hieght`. Every screen that lays itself out against the canvas has to repeat the typos. This makes the code harder to read and search. The fields should be renamed to `width` and `height`, and every use should follow, with layout and drawing unchanged. The Dialog class comment also refers to an unclear `field_34` and should name the dialog field plainly.

Dialog.paint wraps its text to `GameCanvas.wdith - 40`. It centres the box vertically using `GameCanvas.hieght`, and fills and outlines a rectangle 10 px in from the left, sized from `wdith`. The arithmetic is fine; only the names are wrong. Once the GameCanvas fields become `width` and `height`, this file stops compiling unless every reference moves with them. That includes the fillRect and drawRect sizes. GameCanvas.hw is already spelled fine and stays as it is. The class comment still points at `GameCanvas.field_34`. I'll make it say `GameCanvas.dialog`, though I still need to check that the canvas field really carries that name.

I'm renaming outright rather than leaving the old fields as aliases. Two names holding the same value can drift apart if one of them is ever assigned on its own. The rename has to cover every reader at once, including RoomScreen, WaitingRoomScreen and the other screens. Comments that spell out "hieght - 128" should change along with the code. A search for the old spellings should come up empty. Since behaviour must not change, a build plus a look at the dialog on a 240x320 screen should show the box in the same place.